Several fragment classes mix fully qualified Android names, such as android.graphics.Color and android.widget.ImageView, with short names for the same classes. This often happens in the same method. The code is noisy and inconsistent, and it is harder to review. The dialog setup in the launcher fragment should use the short class names like the rest of the code, and its behaviour should not change.

The two bottom-sheet dialog builders in LauncherFragmentActivity set the window background with a ColorDrawable built from android.graphics.Color.TRANSPARENT. One builder looks up img_dialog_icon into a variable declared as android.widget.ImageView. Nearby lines already use short names like TextView and LayerDrawable, so the long names only add clutter. ToolsFragmentActivity has the same mix: in one branch it calls android.graphics.Color.parseColor, and in the else branch right below it calls plain Color.parseColor. I want one consistent style across these fragments. I'm changing names only; logic stays the same. The other fully qualified drawable types, ColorDrawable and GradientDrawable, stay fully qualified in this pass.

The one real risk is name resolution. Color and ImageView must resolve to android.graphics.Color and android.widget.ImageView in this file. I still need to check its imports, add them if they are missing, and make sure no other class named Color is imported that would shadow the one I mean. In the generated binding classes, a similar cleanup drops redundant casts around findChildViewById and lets the declared type do the check. That comment needs rewording, because the ClassCastException now comes from the assignment and not from an explicit cast. There is little to test beyond a clean build. The dialogs should still get a transparent window background and show the app icon, so a quick manual check of both sheets is enough.